Turn play in a local game on a built-in map does not work properly. Tapping a unit that the selected unit could attack or transform does nothing. The turn's buttons do not follow the state of the game, and they do not hide during a replay or a map preview. Unit cooldowns and EMP effects never run down, and captures never finish. The hot-seat hand-over screen depends on the count of human players rather than on whether the game is against a bot. A locally played turn should work from start to end by taps alone.

Today `isInRange` only checks `map.inRange`, which holds the cells the action controller has worked out for a move. So a tap on an enemy to attack, or on a unit to transform, is not counted as in range, even though the controller fills `detectable` and `visible` for those cases. I will widen the check to all three sets and update the doc comment to say so. The lookups also mix up the surface and the layer below it. `getUnitAtTile` and `getUnitAtTarget` both call plain `getUnitAt(position)`. I will have the first look under the surface through `asUnder()` and the second on it through `asNotUnder()`, so a submerged unit and a surface unit on the same cell are no longer confused.

The turn's buttons are the larger problem. Their visibility probably comes from a few predicates on the game and on the view mode: `isActive`, `isGameOver` and `isInputEnabled`. Their present meanings do not fit what the buttons need. I want these meanings. `isActive` is true for a `PREVIEW`, where there is no turn and the buttons stay hidden. `isGameOver` is true when the player on this device can end the turn, which means `isPlaying() && isLocalTurn()`. `isInputEnabled` reports `replayMode`, so the replay controls show instead. That could mean renaming the methods across the project, but I would rather keep the names and fix their meanings and doc comments here. The callers that read them still need a look to confirm each call site matches. The old logic of `isInputEnabled` moves into `isAwaitingInput`, with a replay check in place of `isBusy()`: my turn, control, no replay, and no input lock.

`isAwaitingInput` no longer checks `isBusy()`, so `handleInput` has to add `!isBusy()` itself. Without it, a tap during an animation or a bot move would reach `tapCell`. The buttons also have to follow the turn frame by frame. I will call `scene.boardRenderer.updateButtons()` in `tick()`, guarded by `scene != null` because a game can tick with no scene.

When a turn starts, each of the owner's units currently only gets `resetActions()`. I will add a private step for each of those units. It lowers `teleportCooldown`, `teleportRecharging`, `empAffected`, `empRecharging` and `uvRecharging` by one, with a floor of zero. It also runs down `capturingCountdown`. A countdown of 1 hands the tile to the unit's owner and is cleared through `setCapturingCountdown`. A larger countdown just drops by one. A countdown of zero is left alone, because the post-decrement only runs when the value is above zero.

For the hot-seat hand-over, `countHumanPlayers() > 1` becomes `!isVsBot()`. The switch-player scene then depends on whether the game is against a bot, not on how many humans it has. It only applies inside the existing `isLocalGame() && isCurrentTurnHuman()` branch, so a bot's turn never pushes it. In `showGame`, a game that has no view of its own gets a `SceneView` built from a config that holds the game, so code that reads the view finds this game.

Tests should run on a real local game on a built-in map for two, with units placed and cells tapped. They should pin down several things. A tap on an enemy in range takes effect. End turn and the other buttons show only on the local player's turn and not while a bot is busy. Cooldowns fall by one per owner's turn and stop at zero. A capture at countdown 1 changes the tile's owner on the next turn. A game against a bot never shows the hand-over scene.